The second registration screen still depends on pieces that the rest of the auth code has stopped using: the old core auth activity, the old auth main fragment, the old username and password check result classes, the old session entry on the service locator, and the old style of util helpers for colours, dimensions and resources. The sibling login and register screens have already moved over. This screen should build and behave the same as before against the current activity, parent fragment, result models, locator entries and helpers, so that the old modules can be dropped without breaking registration.

Today RegisterFragment2 gets its social login handlers by casting its activity to CoreAuthActivity, and its keyboard height provider by casting its parent to the MainFragment in the coreapp auth package. The username and password checks report back through CheckUsernameResult and CheckPasswordResult. The session comes from locator.session. Layout math uses extension calls such as 16.dpToPxInt() and resources.wrapResources(), and the status colours use context.wrapColorContext().getColorCompat(...). The view binding delegate is ViewIdProperty from app.ui.binding.ViewBindings. All of these are the older forms. The other auth screens I am touching in the same pass, LoginFragment and RegisterFragment, already use the newer forms, so this file is the one that is out of step.

The fix is to point each dependency at its current home and change nothing else. BaseActivity replaces CoreAuthActivity in the handlers cast. MainFragment now comes from com.fenbeza.smartbackgammon.auth.fragments. The session now comes from locator.lobbyModule. ViewIdProperty now comes from app.screen.BaseScreenFragment, which matches the sidebar and login screens. For results, onUsernameChecked takes UserInfo? and onPasswordCheck takes Credentials?, the same UserInfo the other register screen now uses. I still need to confirm that CheckUsernameOperation and CheckPasswordProtocol really deliver those types to these callbacks, since the callback signatures have to match what the queues emit.

For the helpers I call them through their holder objects: DimensionKt.dpToPxInt(16), ContextExtensionsKt.wrapResources(resources), and ContextColorKt.getColorCompat(ContextExtensionsKt.wrapColorContext(context), ...). This reads worse than the extension syntax. I could keep the extension imports, but the sibling screens have already switched to the object-qualified calls, and mixing two styles for the same helpers across one feature would be confusing. Consistency with the rest of the auth code wins here.

Behaviour must not move. calculateContentInset still adds 16 dp to the gap below nextButton. updateContentInset still sets keyboardHeightThreshold to the gap below socialProviders plus 12 dp, then calls markLayoutReady. The keyboard gap still subtracts half of R.dimen.g. The valid and error statuses still use R.color.m and R.color.n. A null check result still returns early, which leaves the matching flag cleared. The risk is in the field mapping. formState.nameChecked reads result.isVerified, and passwordChecked and passwordRejected read isRemember and isAutoLogin. Those names have to exist on UserInfo and Credentials with the same meaning, and I need to check that rather than assume it.

The casts are the sharp edges. If the hosting activity is not a BaseActivity, or the parent is not the relocated MainFragment, onViewCreated throws. So I need to check that the activity which hosts this screen actually extends BaseActivity, and that the parent fragment in the navigation graph is the new MainFragment class and still exposes keyboardHeightProvider2. Likewise lobbyModule has to be assignable to the session field's type. If it is not, the field's declared type needs updating too, and any place that uses session needs a look.

A test should pin down the observable behaviour that has to stay put. It should check that a null username or password result leaves the form flags untouched. It should check that a verified UserInfo and a Credentials with the remember and auto-login flags set map onto nameChecked, passwordChecked and passwordRejected as before. It should check that the valid and error status views get the same text, colour and visibility. And it should check that the content inset and keyboard threshold still include the 16 dp and 12 dp offsets. A simple launch of the screen inside its real host activity and parent fragment would also catch a bad cast early.